On the order detail screen, the bottom popups for cancelling an order, writing a comment, the comment-success notice and the image viewer do not come up as configured. These dialogs need to open properly with their builder settings, such as dismiss-on-touch-outside, applied.

Every popup call in this activity chains the builder options (dismissOnTouchOutside, autoFocusEditText and the rest) and then calls asCustom, but show() is called on the freshly built popup inside the asCustom argument. So show() runs on a bare popup that the builder has not configured, and asCustom only gets whatever show() returns. The builder's own show never runs. The result is probably a popup without the intended options, or no popup at all. In the image viewer the whole call sits in a try with an empty catch, so any failure there is silent.

The fix is to move the closing parenthesis so the popup is passed to asCustom first and show() is called on what asCustom returns. The same misplaced call appears in GhActivityYjy's tips popup and should get the same fix. Other asCustom call sites across the project still need a look. A test should check that each popup actually appears and honours its dismiss settings.